Stopping a car application that is still starting does not work reliably. If the stop request arrives after the app's thread has been created but before it enters its message loop, the request is lost: the app still moves to the running set and keeps running. The starting and running app tables are also shared between threads without consistent protection. A stop issued during startup should always stop the app, and both tables should stay consistent under concurrent use.

Today `mStartingApps` and `mRunningApps` are plain hash maps built with `Maps.newHashMap()` and touched from more than one thread. In the launcher thread's run, just after the `Handler` is created, the code checks `containsKey(mAppId)` outside any lock and only then takes the lock on `mStartingApps` to remove the entry. Then it always puts itself into `mRunningApps`. The stop path probably takes the app out of `mStartingApps` when it stops an app that has not started yet. If that happens before this point, the thread finds no entry, still registers itself as running and enters the loop, so the stop is silently dropped. The unlocked check-then-remove is also a race.

I'll wrap both maps with `Collections.synchronizedMap`, so single calls are safe and the `synchronized (mStartingApps)` block locks the same monitor the wrapper uses. Inside that block I read `mStartingApps.get(mAppId)` and compare it to `this`. If it is not `this`, I treat it as a stop request; this also covers a different thread instance having replaced the entry under the same id. The thread still registers in `mRunningApps` first and only then calls `cancel("CAUSE_REGULAR_STOP")`. That way the usual cancel cleanup probably finds the app where it expects it, and I don't need a separate teardown path. I still need to check that `cancel` works when called from this thread before `Looper.loop` starts. A test should issue a stop between creating the thread and the loop starting, and check that the app ends up stopped and not left in the running set.